The -container tool prints two kinds of file wrongly. In a WebM whose Opus track ends with a BlockGroup (libopus uses one for DiscardPadding), the simple blocks that follow it in the same Cluster do not appear in that Cluster's listing. In an uncompressed AVI (BI_RGB), the BitmapInfoHeader compression field prints as four raw control characters instead of a readable value. Both listings should reflect the file as ffprobe reads it, and tests should keep them that way.

In the Matroska listener of MediaContainerTool, entries reported through onSkipped while inside a Cluster go into pendingHeader. The close handler prints that buffer and drops it whenever any element closes and the buffer is non-empty. A BlockGroup nested in a Cluster is such an element. So the blocks collected before it are flushed when the BlockGroup closes, and the buffer is set to null. The blocks after it, such as the video key frame at 507 ms in the webm.webm fixture, probably never reach the Cluster's closing tag. I will make the flush happen only when the closing element is MatroskaIds.Cluster, so the whole run prints once, just before </Cluster>.

For AVI, BaseMath.toFourCc always builds four characters from the int. StreamHeader already works around this for the handler by checking whether the low byte is below 0x20 and printing a number in that case. The BitmapInfoHeader compression has the same problem, because BI_RGB is 0. Adding a third copy of that check in another toString would be worse than moving it into toFourCc itself. So toFourCc returns String.valueOf(value) when the first byte is below 0x20, and StreamHeader goes back to a plain call. A real FourCC always starts with a printable character, so normal codes keep their current form.

The tests should pin both outputs. For the WebM case, one check is the BlockGroup closing and then "2_0_0x80 1_7_0x80" following it at the same indent. The other is " 2_501_0x0 1_507_0x80 " coming directly before "</Cluster>". For the AVI case, I need a small rawvideo bgr24 fixture made with bitexact flags, with its ffmpeg command recorded in the class comment. The test checks the full strf line with compression=0 and the negative height of a top-down bitmap.